HomeActivity reads poorly. It casts the bottom navigation view even though findViewById is generic. It passes a bare 0 to getPreferences and needs a comment to say that means private mode. In requestReview it casts the controller's reviewInfo and activity, and it copies the manager, activity and listener into locals just to launch the review flow. Clean this up so the activity is easier to read and maintain, keeping behavior exactly the same. That includes when the review flow launches and which preferences file is used.

In onCreate, HomeActivity casts the result of findViewById to BottomNavigationView. It also calls getPreferences(0), with a comment explaining that 0 is MODE_PRIVATE. In requestReview it copies controller.reviewInfo into a local with a ReviewInfo cast. If that value is non-null, it pulls controller.manager, a cast controller.activity and ReviewFlowListener.INSTANCE into locals, then calls launchReviewFlow and adds the listener. None of this is wrong, but the casts and temporaries are noise. The literal 0 relies on a comment to carry its meaning.

My plan is to drop the findViewById cast, since the generic return type infers BottomNavigationView. I'll pass MODE_PRIVATE by name, which the activity inherits from Context, and trim the comment to match. For requestReview, the casts on reviewInfo and activity are probably redundant, assuming the fields on ReviewController are already typed as ReviewInfo and an Activity. I still need to check that in ReviewController; if either field is declared as Object, removing the cast won't compile. After that the launch can be one chained call, with no locals for manager, activity or listener. Once that is done, the Activity and ReviewManager imports are unused and can go. I'm keeping the reviewInfo local and its null check, because the early no-op path before the fifth start depends on it.

Behavior should be identical. MODE_PRIVATE equals 0, so the same preferences file is read and the launch-count logic is untouched. A null reviewInfo still launches nothing and raises no error. A test should confirm two things. First, requestReview does nothing when reviewInfo is null. Second, when it is set, launchReviewFlow is called with the controller's activity and that info, and ReviewFlowListener.INSTANCE is attached.